The login screen no longer builds against the current shared code. The base activity's dialog helper, the account manager, the app-level analytics and remote-config accessors, the user-info listener callback, the isEmail helper and the layout binding have all changed, and LoginActivity still calls the old forms. Bring the screen back in line with them so the app compiles. Login must behave exactly as before: the same validation, the same error dialogs with the same buttons and retries, the same analytics events, and the same portrait and landscape differences.

LoginActivity still calls APIs that the rest of the app has moved away from. It shows errors through showDialog with description, leftButtonName, rightButtonName and the matching action lambdas. It reads the account through AccountManager.getCurrentEmail(), tracks events via AppMail.getAnalyticsTracker(), and reads remote values through AppMail.remoteConfig. It decides portrait against landscape with AppMail.getInstance().portraitManager.isPortrait. It overrides onUserInfoError with a non-null Error. Judging by the neighbouring activities, those names are gone. The base activity now offers showAlertDialog(title, msg, positiveText, positiveAction, negativeText, negativeAction). The account manager exposes currentEmail as a property. LauncherActivity's listener now passes Error?. So this file has to follow the same way SplashActivity and LauncherActivity already do.

Most of the work is renaming. AppMail.metrics takes over from getAnalyticsTracker(), AppMail.configFirebaseManager.getConfig from remoteConfig.getConfig, and isEmail now comes from app.util. The version label in the binding is now versionTxt, and toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result. The old findViewById(...) as X casts become typed findViewById<X> calls. I keep the null-safe calls on lnHelp, parent, lnForgotPassword, txtDomain and txtDiv so that a missing view in one layout variant still does not crash.

For orientation I could hunt for a new home for the portrait manager, but the base activity already reads resources.configuration.orientation directly. Using that is the simplest choice and has no global state. I compare against ORIENTATION_PORTRAIT, so any other value, including undefined, takes the landscape path. That matters in three places. It hides the divider and the forgot-password link in portrait. It restricts the invalid-domain check in hasInvalidDomain to portrait. It picks "email_invalido" rather than "usuario_invalido" as the user-field error. All three must keep their current branching.

The dialogs need careful mapping. The old left button is the confirming one and maps to positiveText/positiveAction. The right button in NOT_AUTHORIZED ("saiba mais", which opens the FAQ URL) maps to negativeText/negativeAction. The base helper only adds a negative button when negativeText is not null, so that dialog keeps both buttons and the others keep one. INVALID_USER_OR_PASSWORD passed no button label before and still passes none, so its label comes from the helper's default. I should check what that default is, but the "usuario_senha_erro_ok" event still fires from the positive action. Login-error dialogs still offer no retry. Both user-info error dialogs still retry only fetchUserInfo(), because login has already succeeded by then.

Since onUserInfoError now receives Error?, the when switches on error?.code. A null error matches no code and lands in the else branch, which shows the unexpected-error dialog with a retry. That is the sensible fallback. onLoginError still takes a non-null error, so its when stays as it is, but I should confirm the login listener's signature has not changed too. Other screens that implement UOUserInfoRequest.Listener or call showDialog probably need the same treatment.

A test should cover several things. Each login error code should produce the expected title and message, and only NOT_AUTHORIZED should have a second button. That button should open the URL and track "nao_autorizado_saiba_mais". A null or unknown user-info error should reach the unexpected-error dialog, whose retry calls fetchUserInfo again. In portrait, the forgot-password link should be hidden and the email-specific error text used. In landscape, the link should be visible and the user-specific error text used. getUser() should still lowercase the input with the root locale, strip the domain string and append the domain label, or nothing when that label is absent.